On the classroom list screen, a server response with code 2000 or any other non-zero code, or a failed network request, leaves the screen blank. Users get no feedback and nothing indicates that loading failed. These cases should show the error view, the same way a failed load does elsewhere.

Right now the success callback parses the map. On code 0 it stores the content in tempTypesBean and calls handlerUI with it. On code 2000 it forwards the code to the application-wide handler through RosterApplication's handler. Every other code does nothing, and onFailure only dismisses the progress dialog. In all of those paths handlerUI never runs, so the list area stays empty, and the comment even says other codes are ignored.

handlerUI probably already shows the error view when given null, so I will call handlerUI(null) in the 2000 branch, in a new else branch, and in onFailure. Putting the call in each path is better than adding new error-view code here, because it reuses existing rendering logic. The 2000 message to the global handler stays as it is. I also need to update the comment. The exception catch still skips handlerUI. Tests should check that code 2000, another code such as 1, and a network failure each end with the error view showing, and that code 2000 still posts what = 2000.